The request classes that extend BaseRequest do not agree on a shape. Each names its entry point, its response callback and its success and failure helpers differently, and some go through ApiClient while others use TestUrlConfig. That makes them hard to read and hard to change together. The comment-adding request should follow the same lifecycle and the same network setup as the other request models, and behave as it does now.

CommentAddModel builds a map with short_video_id and content and turns it into a RequestBody. It then calls VideoApi.addComment through ApiClient.getInstance() and hands the result to a ResponseCallback wrapped by ApiClient's wrapCallback via execute. The response arrives in onSuccess, where code 200 goes to handleSuccess and any other code goes to handleFailure with getMessage(). onFailure also routes to handleFailure. The other requests, such as PkDurationModel, LiveLinkListRequest, NoticeListModel and CpGameDetailLoader, are being moved onto one contract: load() as the entry point, onResponse as the callback, notifySuccess and notifyFailure as the outcomes, and TestUrlConfig's createService plus compose(applySchedulers(new ResultObserver2<>(this, this))). This class has to match, or it will no longer fit BaseRequest's renamed hooks.

I keep the mapping narrow: same params, same 200 check, same getMessage() on failure (PkDurationModel uses getMsg, and I am not changing that here). The debug println calls and the lack of null checks on the fields also stay as they are. Callers that invoke loadData() on this model still need a look so they switch to load(). A test should pin down three things: code 200 reaches notifySuccess with the payload, a non-200 code reaches notifyFailure with getMessage(), and a thrown error passes its message through, even when that message is null.